The vehicle and shape-point types in the tv package have vague names like Coordinates2 and Point2, and the query-info type is called Setting2. Readers of the service views and activities can't tell what these carry. They should have descriptive names so the code reads clearly, with no change in behavior.

The service detail list view's setVehicles takes a List<Coordinates2>. It starts a set with every shown vehicle ID and strikes off each vehicle it updates, skipping ones with an empty country, so whatever is left gets removed. The type clearly models a vehicle, since it has country and zone and is used in selection callbacks. The name Coordinates2 hides that. A pure rename to Vehicle is better than wrapping or subclassing because every consumer just reads fields. Likewise Point2 becomes ShapePoint and Setting2 becomes QueryInfo.

The rename has to reach everywhere together. That covers the abstract setVehicles and the VehicleListener callbacks in ServiceView, ServiceMapView, StopMapView's maps and fields, and SDActivity's queryStruct and queryStructList class arguments. Other users of the types elsewhere in the project probably need the same update. The only check I need is that everything compiles and the list view still removes stale and empty-country vehicles exactly as before.